TeamMemberRemoveSuccessArguments, like many no-argument actions across the app, implements a project-local NoArgAction interface rather than Kotlin's standard zero-argument function type. This keeps it from being passed directly where Kotlin expects a lambda. It should implement the standard function type so it interoperates with Kotlin callers.

TeamMemberRemoveSuccessArguments is a single no-argument action whose result depends on index. Indexes 0 to 2 read string arguments from the fragment, and any other value builds the RemoveContactSuccessScreen analytics event. It currently implements functions.NoArgAction. Kotlin code that takes a plain () -> T cannot accept it without an adapter. The same migration is under way in the sibling actions, such as ProductSelectionArgumentsProvider, the tracking actions and TeamsListActionLambda, where NoArgAction is being swapped for kotlin.jvm.functions.Function0. So I am doing the same here rather than adding a bridge or keeping a parallel interface.

I swap the import and the implements clause to the raw Function0 and leave the constructor and the index dispatch alone. Because the type is raw, invoke should still return Object. I still need to check that any @Override comment and the callers that type this as NoArgAction are updated. A test should pin down that every index still yields the same value when called through Function0.